The legacy in-app notifications repository no longer builds against the reworked notifications DAO and notification model, which now expose the notification list and an entry's location as functions rather than properties. It needs to build again and keep exactly the same filtering behaviour.

Right now the repository reads `dao.allNotifications` as a property and wraps it with `asLiveData()`. When `notificationLocations` is non-empty, it maps each Realm notification through `locationEnum`. Entries whose location is null are dropped. The rest are paired with `toDomain()`, and only the pairs whose location is in `notificationLocations` are kept. The DAO and the model now declare `getAllNotifications()` and `getLocationEnum()` as ordinary functions. Property syntax no longer resolves to them, so I call them explicitly.

I could add property-style aliases back to the DAO and the model to avoid touching callers. That would leave two names for the same thing, and the refactor elsewhere is already adjusting call sites directly, so I follow that approach.

The logic itself stays as it is. Null locations are still skipped, and the value is still set only when locations are non-empty. Any other readers of these members probably need the same update, and I still need to check that.

A test should pin down that null-location notifications are excluded and that only the requested locations come through.